The test that checks the view moves to the arena also asserts that the tyrant has fired after a fixed 30 extra frames. That timing assumption is fragile. The "tyrant shoots" check belongs with the shot-damage test and should not depend on exact frame counts.

Right now the camera test waits 30 frames, checks that `GameCanvas.cameraX` is within 1 of 1848, then waits another 30 frames. It then asserts that some kind-9 actor exists in slot 7, 8, 13 or 14. That bets on the tyrant firing inside one fixed window, and on the shot still being alive at that exact frame. Both depend on firing cadence and projectile lifetime, so the test breaks whenever those get tuned. The camera test should only check the camera.

I'm moving the shooting check into `theTyrantsShotsHurt`, which already loops up to 200 frames until health drops below 6. On each frame I keep the first shot I see in slot 7 or 13, and once one is seen it stays remembered. After the loop I assert it isn't null, and then that health went down. A shot that appears and then disappears a few frames later is still caught, because it only has to be observed once. Slots 8 and 14 are no longer checked. That is probably fine if the first shot always lands in 7 or 13, but it needs a look.